The in-app update flow no longer lines up with our shared CommonDialog. The download-progress handler and the update-prompt handler still call the dialog by the older method names for the title, message, the two buttons and the cancel listener. Other screens, such as the chat-detail clear-history confirmation, already use the dialog's current names. The update flow should keep working unchanged: the same titles, progress text, button labels and cancel behaviour, but through the dialog's current API, so the project builds with one dialog vocabulary.

Today ProgressDialogHandler drives service.progressDialog through setTitleText, setPositiveButton and setCancelListener. In every state it sets a title: "下载失败" with a "重新下载" retry button on failure (cases 3 and 4), "下载完成" with an "安装" button on completion, the downloaded percent on progress (case 1), and "0%" at start along with a DownloadCancelListener. UpdatePromptHandler does the same with setTitleText, setMessageText, setPositiveButton, setNegativeButton and setCancelListener. ChatDetailActivity already calls setMessage, setCancelButton and setOkButton on CommonDialog, so those are the names the dialog actually offers. The update handlers are the outliers. This is a straight rename: setTitle, setMessage, setOkButton, setCancelButton and setOnCancelListener, keeping every string and listener as it is. I don't want to add back compatibility aliases on the dialog, because that would leave two names for each action.

Before relying on the rename, I still need to look at CommonDialog itself. If it extends the framework Dialog, then setTitle and setOnCancelListener may be the inherited methods, not custom ones. In that case DownloadCancelListener and UpdatePromptCancelListener have to implement the framework cancel-listener interface. RetryDownloadClickListener, InstallClickListener and the prompt's click listeners also have to match whatever type setOkButton and setCancelButton expect. Any other callers of the old names need updating too. A test should pin down the visible behaviour: the failure title and retry button, the completion title and install button, the percent title during download, "0%" at start, and that cancelling still reaches the right listener.